The battery list's diff callback builds against a base type and method names (`i.d_2`, `a`, `b`) that are unclear and do not plug into the RecyclerView list tooling. It should be a normal RecyclerView item callback so the battery list can be submitted and diffed like the project's other lists.

Today `BatteryDiffCallback` extends `i.d_2<Battery>` from the import `a.v.a.i` and overrides two methods named `a` and `b`. Both return false for every pair. It is unclear what that base type is. The battery screen now hands the adapter a `List<Battery>` through `submitList`, so `BatteryAdapter` probably needs a standard item callback. The contracts' `showBatteryInfo` also moves from `MutableList` to `List` to match. I will make the class extend `DiffUtil.ItemCallback<Battery>` and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. `CycHistoryDiffCallback` gets the same treatment.

I am keeping the bodies exactly as they are: both checks still return false. This is a type and name fix, not a change in how items compare. The adapter's constructor and its other callers still need a look to confirm they accept this callback. A test should check that the class is an `ItemCallback`. It should also check that both methods still return false for two `Battery` values, including the same instance passed twice.